The traceability Acceleo generator can be relaunched on a chosen set of generated files, and it can run in a preview mode, but no tests cover either behaviour. Only a full generation is checked today. I want tests that show a relaunch on one file restores only that file and leaves other hand-edited outputs alone. They should also show that preview mode leaves the real target untouched and writes only the selected file under the project's `.traceability/preview` folder. Without these tests, a regression could silently overwrite user edits or leak preview output into the target.

The test class already drives a full generation through a `generate(workspace, launchId)` helper and compares the produced `Customer.java` with the expected `CUSTOMER` text. `TraceabilityAcceleoGenerator` also has a form that takes a delegate generator, a launch id, a collection of `IResource` to regenerate and a preview flag. No test exercises that form, so partial relaunch and preview can break without anyone noticing. I am adding coverage in this test class only; the generator itself stays as it is.

For each scenario I first do a normal generation under the launch id "launch-partial", so a trace exists for that launch. Then I overwrite outputs on disk with a marker string ("edited") and relaunch with the same launch id. Reusing the same id matters: the relaunch probably looks up the earlier trace to work out which model elements and templates produced the selected file. A different id would likely find nothing and test nothing useful.

After writing the files through `java.nio`, I call `refreshLocal(IResource.DEPTH_INFINITE, null)` on the target folder. Without it the Eclipse workspace would be out of sync with disk, and passing `target.getFile("Customer.java")` as the resource could fail or be skipped. The relaunch also needs a fresh delegate from `workspace.generator("generateClass")`, initialized with the model and the target location. The one used by the first generation has already run, so I don't want to rely on reusing it. I put this in a small `regenerate` helper that takes the refreshed resource and the preview flag. `Collections.<IResource>singleton` keeps the collection typed as `IResource` rather than `IFile`. A `read` helper removes the repeated read-bytes-as-UTF-8 code.

The first test, `relaunchOnResourcesRegeneratesOnlyThem`, edits both `Customer.java` and `Order.java` and relaunches on `Customer.java` alone. Customer must match `CUSTOMER` again, and Order must still read "edited". Checking Order pins the "only them" part. A generator that quietly regenerated everything would still pass the Customer check.

The second test, `previewWritesToThePreviewFolderOnly`, edits only Customer and relaunches with preview on. The real `Customer.java` must still read "edited". The project's `.traceability/preview` folder must contain a `Customer.java` equal to `CUSTOMER`. It must not contain `Order.java`, which proves the preview is also limited to the selected resources and is not a full generation dumped elsewhere. That last check needs `assertFalse`, so I import it alongside `IResource`.

Each test creates its own workspace, "partial" and "previewed", so their traces and preview folders cannot interfere. One thing still to confirm is that `.traceability/preview` is the folder the generator really uses for preview output. If the generator puts it somewhere else, the test should follow the generator rather than the other way round.